The camera feature controllers, including the loading-spinner one, each override a different set of lifecycle hooks (onViewDestroyed, onRelease, onDestroyView, clearSubscriptions and so on). They should all sit on one shared base with one naming for view-created and teardown. Then they behave predictably and are easier to maintain.

CameraLoadingSpinnerController extends FeatureController. In onViewCreated it subscribes to project updates only when shouldShowSpinner was set at construction. It first disposes any earlier subscription, so a recreated view never holds two. In onViewDestroyed it disposes the handle. That handle starts as a no-op, so teardown is fine even when the flag was off. The sibling controllers do the same kind of work under different hook names, and that is the inconsistency I want to remove. I move them all onto one base and keep each method body as it is, not adding wrappers around the old names.

For this class I change the superclass and rename the hooks to onContentViewCreated and onFragmentDestroy. The new teardown may fire at a different point in the lifecycle than the old view-destroyed hook. I still need to check whether the base calls onContentViewCreated again when the view is recreated. The dispose-first guard should cover that case. A test should check three things. With the flag off, nothing is subscribed and teardown does not throw. A second view creation leaves exactly one live subscription. Teardown disposes it.